The reviews screen gets its product id from the launching intent's flags, so every caller has to pass the id through setFlags. That mixes a product id with Android's own launch flags. The reviews screen should read the product id from an ordinary intent extra, and all callers and tests should be brought in line with that.

Right now ReviewsActivity.lianwang builds the review URL from getIntent().getFlags(). ProductDetailsActivity sets the flags to beanJ.getId() before it starts the screen. The tests do the same: MyOrderTest opens ReviewsActivity with setFlags(301). Flags are a bit field the framework reads. A product id stored there can set real launch behaviour bits by accident, and the id is lost if anything adds or clears a flag. The fix is to use a named "id" int extra and read it with getIntExtra("id", 0). When the extra is missing the id falls back to 0, which is probably no real product, so the screen just shows nothing for it.

Every writer and reader of the id has to change together, or the screen asks for the wrong product. That means ProductDetailsActivity, the class doc and comment in ReviewsActivity, ProductDetailsTest (which checks getIntExtra instead of getFlags), ReviewsTest, and this test in MyOrderTest. Here I switch setFlags(301) to putExtra("id", 301). The test still checks that product 301's single review, "版型很正", appears in lv_reviews, which shows that the id arrives through the extra.